The catalog screen keeps its own private copy of the year-formatting helper, and the row content class has an identical private one. Year text for movie and series cards should come from a single shared formatter, so the two places cannot drift apart.

Right now CatalogScreen has a private yearText(Integer) that returns null for a null year and otherwise year.toString(). RowContent has a private method with the same name and the same body. The catalog card list uses its copy as the subtitle mapper for each Movie or Series item, calling getYear() on whichever type the movies flag selects. The two copies behave the same today, but any later change to year formatting would have to be made twice.

I'll keep the RowContent version and make it package-private, not public, since both classes probably share a package and nothing outside it needs the helper. Then I'll delete CatalogScreen's copy and call RowContent.yearText from the card list mapper. A move to a new utility class would also work, but it isn't needed for one small method. Callers still get null, not an empty string, for a missing year, so the card rendering should behave as before. A test should confirm that yearText returns null for null and the plain digits for a year.